The sound-playback classes (MediaItem, SoundPlayer, SoundPlayerBuilder, MediaSource, ProgressiveMediaSourceFactory) live under the unclear package names o7 and q8. They should sit under com.google.android.exoplayer2 and com.google.android.exoplayer2.source, so that every screen using them reads and imports them clearly.

This sound screen, built on ActivityBase with ActivitySoundBinding, gets MediaItem, SoundPlayer and SoundPlayerBuilder from o7, and MediaSource and ProgressiveMediaSourceFactory from q8. The body only uses the simple names, so once the classes live under com.google.android.exoplayer2, with the media-source types under its source subpackage, changing the imports here is enough. The imports stay in the same spot, and playback logic is left alone. I could leave typealiases or forwarding classes in o7 and q8, but that keeps the unclear names alive and gives two ways to import one type. One clean move is easier to follow.

Every user of these types has to move together, or the build breaks. That covers SetCodeActivity, StopAlarmActivity, the adapter and the player setup helper. StopAlarmActivity also imports an app-level sound.SoundPlayer, so its player field needs the fully qualified exoplayer2 name to avoid a clash. The listeners that implement the unclear w1_2 should implement Player.Listener instead. The RawSounds KDoc in the test helper should name the new class. Tests should confirm that the Robolectric alarm tests still register and play the raw sounds, and that PlayerEventListener still restarts playback when STATE_ENDED fires.